The libraries request image loading through the `IImageFacotry` service: round, rect, chat-medal and blurred images, with or without a callback. The host app currently registers no implementation of it, and Universal Image Loader is never set up when the application starts. As a result, screens that load images through the shared singleton loader, or through the service, have nothing to work with. The app should provide working image loading, with disk and memory caching, from startup on.

Right now `CrazyTogetherApp.onCreate` runs a chain of init steps: `initLFHttpClient`, then `initLoadingRetryHelper`, and so on, each followed by a log line. None of them configures Universal Image Loader. `ImageLoader.getInstance()` therefore stays uninitialized. Any `displayImage` or `loadImage` call made against it, by the new service implementation or by screens using the singleton directly, depends on that init having happened first.

I'll add an `initImageLoader` step right after the HTTP client init, so it runs before the later steps, and log its success like the others. I'm configuring it inline with `ImageLoaderConfiguration.Builder(this)` instead of adding a helper in a library. The app owns the application context and the loader is a process-wide singleton, so the Application is the natural owner.

The configuration uses:
- MD5 disk-cache file names
- a 100 MB disk cache
- an LRU memory cache of 2 MB
- `denyCacheImageMultipleSizesInMemory`, so each image is held at only one size
- LIFO task order, so recently requested images, probably the ones currently on screen, load first

Display options stay per-call, taken from `LFImageLoaderTools`.

Alongside this, `IImageFacotryImpl` implements the service and is registered in `GarbetoServiceImpl` under `IImageFacotry.class.getName()`. One ordering concern still needs a look: whether any service call can run before `onCreate` reaches this step. A test should confirm that `ImageLoader.getInstance().isInited()` is true after application creation, and that a callback-based load through the registered service delivers a bitmap.